When ContentLambda runs in mode 0, it renders the date input section. Mode 0 should render the add-story screen, using the resource id, title, action callback and view model the lambda already captures. That way the right content appears for that mode.

Right now ContentLambda picks its composable by mode, and the mode comes from the order of viewModel and onAction in the two constructors. Mode 0 calls DateInputActions.dateInputSection with resId, the forced changed flags, the composer, viewModel, onAction and title. Any other mode renders the ride chat sheet. The trouble is the callee in mode 0: it draws a date input section where that slot should show the add-story screen.

I'll route mode 0 to AddStoryScreenContentKt.AddStoryScreen and pass resId, title, onAction and viewModel in that order. AddStoryScreen takes no composer or changed flags, so those arguments drop out. I'm following the same pattern as the NearbyScreen, BookingDetailScreen and RideItem calls elsewhere. The DateInputActions import goes away, and the comment needs to say add-story. The updateChangedFlags computation just above stays, even though mode 0 no longer uses it. A test should pin that a lambda built in mode 0 shows the add-story screen with the captured title. It should also pin that the other mode still renders the chat sheet.